The profile tests cover only part of the policy path: the server's reply applied on the Android path, the Knox path and the Wi-Fi white list. Several things the product relies on have no test at all. These are the UPDATE_PROFILE command, the periodic restrictions check, the choice between the Knox and Android paths, Knox's individual policies being set and lifted again, the mail account, and the firewall's domain blocking. Because nothing covers them, a regression in any of them would ship unnoticed. Each of these behaviours should be pinned down by a test that runs against a simulated server.

Today the profile test class builds one sample profile and checks three things. The server's reply becomes device policy through the Android path. The Knox path keeps the same Exchange account on a second run, by way of the id stored in the file named 2bdb231. The Wi-Fi white list matches by SSID or BSSID. Nothing checks how a profile reaches the device through a command, what the restrictions check does, or which path ProfileHandler takes. Nothing covers the Knox policies beyond Exchange, the mail account, or whether FirewallService drops anything at all.

For the server-driven cases I need a real exchange. I am putting a ServerRule on the class with a State that knows one device and serves the sample profile. I am also adding an IMAP mail account to that profile. A helper enrolls the device: it makes the admin active, stores the token, marks the device authorized and creates a Transport so the query queue has a sender. With that in place, queuing UPDATE_PROFILE and running CommandsChecker should leave a file called "profile" in filesDir. Its contents should equal the server's profile, and the policies should be applied: a minimum password length of 6 and the camera disabled. The restrictions check gets two runs of RestrictionsStartService. The first has no stored profile, so it must fetch one. The second comes after I re-enable the camera, and it must restore the setting from the stored copy. The server should see exactly one GET_PROFILE query across both runs.

The branch between the two paths is the awkward part. Whether Knox is usable is decided inside the handler's delegate, and I do not want to depend on how that decision is made. So I build a ProfileHandler and swap its lazy edmDelegate for a proxy. The proxy answers checkLicenceStatus with a fixed yes or no and passes every other call to a real EdmDelegate. I prefer this over adding a constructor parameter, because I would rather not change production code just for a test. I apply the profile twice, once with the check off and once with it on, using different failed-attempt limits and SSIDs. With the check off, only DevicePolicyManager and the Wi-Fi suggestions change. With it on, Knox gets the new limit and SSID while Android's values stay at the first run's. The common parts follow both runs: the white list table holds the current SSID, Bluetooth is off in the preferences, and FirewallService starts once per run.

For Knox's own policies I process a strict profile and then the default one. All eleven switches should read off after the strict profile and on again after the default one, so a missing field lifts a restriction. Storage encryption is the exception. The default profile must not undo it, since storage is never decrypted. In the Exchange test, the second run now changes the mail server's incoming host. The assertion is that exactly one mail account exists for that address, with the new host and the imap protocol, so an update must not add a duplicate.

For the firewall I start the service with a blocked domain. I then run its private VPNRunnable worker directly on a temp file that holds one hand-built IPv4 TCP packet carrying an HTTP Host line. The packet counts as passing if the worker queues it for the network. I wait until the file pointer has passed the whole packet, then interrupt the thread.

The firewall cases need to pin down the edges. The blocked name must be dropped, and the match must not care about case. Everything else must pass: an unrelated host, a longer name that merely ends in the blocked one, and a name that contains it followed by another domain. The match should cover the whole name and nothing less.